The test helpers can return too early and make UI tests flaky. A freshly opened menu reports full alpha before its fade-in starts, so a test may press keys while the menu still ignores input. Starting a level can also return before that level is set up. Tests should only go on once the menu or level is really ready.

waitForMenu waits until menu() returns a group that contains the item and whose m_alpha equals 1, then returns menu(). The catch is that a new menu's group shows alpha 1 until its fade begins. The check can pass on the very first frame, before the fade drops the alpha, and the caller then sends input the menu will not take. A longer single wait does not help, because the first match is the false one. So after the condition holds I wait three frames. If menu() is still the same group and m_alpha is still 1, I return it. Otherwise the fade has started, or the menu was replaced, and I loop back into the wait. Three frames is an estimate of how long the fade takes to begin.

The helper that starts play from the map screen has a similar gap. Its wait ends as soon as xWorld.m_child is set and m_turretTouch is off. The level is probably set up after the map screen, before the next frame, so I add three frames after that wait. The same wait on m_child in LevelTest needs the same frames. Tests should then pin down that input sent right after these helpers return actually takes effect.